Starting a video recording has a race. The worker thread reads the shared recorder field and switches the renderer into video mode only after it starts. If that field changes in the meantime, or rendering runs first, the wrong recorder or mode can be used. Recording should reliably use the recorder it was started with.

When recording starts, the main thread plays the start sound, assigns a new MovieRecorder to mRecorder, and starts a worker. Inside the worker, after the movie directory is confirmed or created, it calls KmyRender.setVideoMode(true) and then mRecorder.encodeCameraToMpeg(path, 30, 5, mCurrentOrientation). Both steps happen late, on another thread, and through a mutable field. If a stop or restart on the main thread reassigns or clears mRecorder before the worker reaches the encode call, the worker encodes with the wrong object or hits null. Video mode also turns on after some delay rather than at the moment recording is requested.

I plan to capture the new recorder in a final local right after creating it and have the worker call encodeCameraToMpeg on that local. I also want to move setVideoMode(true) onto the main thread next to the recorder creation. I'd rather not add synchronization around mRecorder, because a captured local is simpler and is enough for this case.

One side effect: video mode now turns on even when the directory check fails. So I still need to look at whether the failure path resets it. A test should confirm that the encode call uses the recorder created at start, even if mRecorder changes right afterwards.